Several faults show up around the FUT screens and their favourites list. On the FUT favourites screen, a card reused for a different player can keep the wrong stat labels: an outfield player may show the goalkeeper's "DIV:" set. Tapping a heart twice quickly can remove more than the one player tapped. If filling the player table fails partway, some rows are left behind and the fill is not run again. The lists should also still be right when a screen's view is rebuilt on return from the back stack. The tests should cover all of this.

Today the favourites adapter sets its labels only when the position is "GK". Any other card keeps whatever text the view already holds. A fresh view has the layout's outfield labels, but a recycled holder keeps the goalkeeper's. The heart click listeners in both favourites adapters also act on every tap. A second tap that arrives before the removal is laid out still runs the removal path, so it probably hits whichever row now sits at that spot. The adapters need an else branch that writes the outfield labels, and a guard that ignores the tap once the holder's adapter position is NO_POSITION.

The favourites test needs two rows to show this, so I make a second row a favourite directly through the helper's updateRow before going back. The list should then read "Paolo Ricci", "Diego Santos". To check recycling without depending on scroll behaviour, I take the first holder and bind it to position 1, where txtio must read "PAC: ". Then I bind it back to position 0, where it must read "DIV: ". The double tap goes through a shared helper that clicks the same view twice before the layout settles. Only "Diego Santos" should remain, both on screen and in stored favourites.

For seeding, checkdatabase probably inserts rows one at a time outside a transaction. A failure then leaves a partial table, and a later check likely sees rows and skips the fill. A transaction that is marked successful only after the last insert fixes this better than deleting the leftovers afterwards. The test adds a trigger that aborts inserts once fut_17_table holds 3 or more rows. It expects 0 players after the failed fill, then drops the trigger and expects all 11 after a second checkdatabase. The helper's seeding code still needs a look to confirm where the rows are written.

Rebuilding the view on the same fragment, as a back-stack return does, should keep the outfield list intact. I add that check to the existing outfield test. Whatever the fragments do when their views are recreated still needs a look, since that is where a rebuilt screen would go wrong.